The weight-target picker on the day tab of weight details looks wrong. Its wheels' outer numbers are painted invisible, and there is no dot between the whole-kilogram and tenths columns. Users can't read neighbouring values or see that the two wheels form one decimal weight like 65.5. The picker should show readable wheels with a visible dot between them.

The day fragment builds a PickerController with the target_setting_pickview layout. It turns off the alpha gradient and sets outerTextColor and backgroundColor to transparent. The transparent outer text hides every value except the centred one. The layout's tvDot is never made visible, so the whole and tenths wheels read as two unrelated numbers. What was probably meant to be transparent is the divider lines, not the text. So I'll keep backgroundColor transparent, set dividerColor to transparent instead of outerTextColor, and show tvDot when binding the layout. The same wrong setting appears in the other pickers (personal info, my target, woman health period settings). Those need the same swap, with mTextColorCenter going to mBackgroundColor in the time pickers.

The test should capture the dialog and check that both options1 and options2 show values. It should check that the dot is shown and sits between the two wheels horizontally. It should then set the whole wheel to item 45 and the tenths wheel to item 5 and confirm the server stores 65.5 and the row shows "65.5".